The comment conversation screen no longer matches its base class. It inflates its toolbar menu and overrides back handling through calls that the comment list base no longer offers, so the file fails to build. The screen should still show the "more" menu when a top comment is set, and back should still finish the activity.

Today, when `topCommentId` is not blank, the fragment calls `inflateToolbarMenu(R.menu.menu_comment_detail)`. It also overrides `onBackPressed()`, finishing the activity and then returning `super.onBackPressed()`. The base list fragment apparently no longer declares back handling or that inflate helper. The override keyword and the super call break, and the menu has to go through `setMenuRes`, which probably exists on the base. I'll switch the menu call to `setMenuRes` with the same resource. The rest of that block, which clears the container's top margin, is unchanged.

For back, I'll keep `onBackPressed()` as a plain function that still calls `requireActivity().finish()` and returns false, meaning the press is not consumed. The doc comment has to say this. I still need to check that the host activity really calls this method, since nothing dispatches to it through the base anymore. A test should check that a back press finishes the activity, and that the "more" menu appears only when a top comment id is present.